The shops screen no longer builds against the current APIs of the pieces it uses. It asks the floor pager adapter for map pages through a lookup that is not the pager's standard page accessor. It talks to the zone name resolver and the slide-menu fragment builder through members that do not match what those classes expose. Those fragment builders also lack a way to produce a fragment. I want the screen to compile again with the same behaviour: switching zones, restoring a pending zone on resume, and adding the shops slide menu.

Today ShopsFragment reaches the current and previous zone map pages through a custom getMapFragment on FloorPagerAdapter. It prepares zone lookup by calling resolver.load() and reading resolver.zoneIndexes. It builds the slide menu from ShopsMenuFragment2.builder() and the raw builder.a field. FloorPagerAdapter extends FragmentStatePagerAdapter, which already has getItem(int) as its page factory. So the simplest fix is to make the adapter's lookup that override and have ShopsFragment call getItem, rather than keep two entry points. The adapter's comment says fragments are cached by position and their arguments are set only on first creation. Calling getItem from the fragment should therefore hand back the same instance the pager holds, not a fresh page. I still need to check that this holds, because loadFloorMap on the old zone and the later use of the current page depend on it.

For the resolver, I switch to initZoneCodes and the codeToGroup map. The containsKey guard and the -1 fallback stay, so an unknown zone key is still not restored on resume. For the menu, I use newBuilder() and args() instead of reaching into a field. The fragment is still created directly and added under "FRAGMENT_TAG_SHOPS_SLIDEMENU".

The other fragment builders (ShopsFragment2, ShopsMenuFragment2, ShopsByZoneFragment2, VisitList, AddToYoutVisit, ImageZoom) need a build() that creates the concrete subclass and attaches args. ShopsFragment2 also moves to findZoneName and ShopsByZoneFragment2.builder(). A test should pin down three things. A zone change returns the same page instance the pager shows. A known key maps to its index and an unknown key maps to -1. The menu fragment receives the builder's arguments.